The sale-window check in the trip query screen uses the variable names `current1`, `visitDate` and `visitDate1`. These say nothing about what they hold, so it is hard to see that the code tests whether "now" falls between the daily sale start and end times. Rename them so the intent is clear. Behaviour must stay exactly the same.

Right now the method builds three Calendar instances. `current1` is set from `curDate`. `visitDate` is parsed from `current` plus " 07:00:00", and `visitDate1` from `current` plus " 23:59:00". `saleTime` is then true when the first is before `current1` and the second is after it. The logic is fine, but the names suggest visit dates, not a sale window, and the "1" suffixes hide which bound is which. I'll rename them to `now`, `saleStart` and `saleEnd`. The condition then reads as "start before now and end after now", which matches how `saleTime` drives the `tvMessage` and `lvQueryTrips` visibility.

This is a pure rename. The strict before/after comparisons stay as they are, so the exact boundary instants still count as outside the window. The ParseException handling is also unchanged: on a parse failure the bounds keep their `getInstance()` values. The names are local to this block, so nothing else should need editing, though I'll check that `now` doesn't shadow a field. A test could pin times just inside and outside 07:00 and 23:59 to confirm `saleTime` is unchanged.